The clear-sky icon resources in every built-in weather icon style, and in the notification icon set, are called "serenity". That word is unclear and does not match how the other icons are named, such as cloud_little or cloud_only, which say plainly what they show. Anyone maintaining the drawables or adding a new style has to work out that "serenity" means a sunny sky. The clear-sky daytime and night icons should carry a plain "sunny" name across all styles and the notification set. Which icon appears for clear weather must not change.

The WeatherIcon class holds several static int arrays that map weather kinds to drawable resources, one array per built-in style. The ones I'm touching are INTERNAL_RESOURCE_LIST_1_ORIGIN, _2_THIN, _3_COLORFUL, _4_BOLD, _5_REAL and INTERNAL_RESOURCE_LIST_NOTIFICATION. In each array the first two entries are the clear-sky daytime and night icons, named weather_icon_N_01_serenity_daytime and _night, or notification_icon_01_serenity_daytime and _night. Next come the cloud_little, cloud_many and cloud_only entries. Those names say literally what the picture shows, and "serenity" is the odd one out.

The fix is a rename of the drawable resources themselves. Changing only the Java references would break the build, because R.drawable ids are generated from resource file names. So the renamed drawable files for styles 1 to 5 and for the notification icons go into the same change, and the Java arrays then point at the new sunny names. Inside this class the work is just swapping the first pair of ids in each of the six arrays. Positions stay the same, since the code that indexes into these arrays probably relies on order, for example a daytime/night pair starting at index 0. Order matters more here than naming.

I could have kept the files as they are and added aliases, or pointed the "sunny" ids at the old files. But the whole point is that the names in the resource tree read clearly, so a real rename is the cleaner choice. It also needs no extra indirection. A partial rename, say only the notification set, would leave the naming inconsistent. That is why every style gets the same treatment.

Other references need a search across the project. Widgets, layouts, previews, icon-provider XML (such as the manifest or drawable filter files that third-party icon packs follow), and any string-based lookup through getIdentifier may name "serenity" directly. The string-based cases are the risky ones, because the compiler won't catch them. If an external icon-pack convention expects names containing "serenity", renaming the internal files may be fine while the external lookup keys stay as they are. I need to check how lookup keys are built before touching anything that external packs depend on. Still unknown is whether the contents of INTERNAL_RESOURCE_LIST_5_REAL past the lines I'm looking at, or any other arrays further down, also contain serenity entries. I'll grep the whole project for "serenity" to be sure. The THUNDER constant and the other index constants in the class are not affected.

One edge case is density buckets. Each drawable may exist in several drawable-* folders, and every copy has to be renamed. If one is missed, a lint error or a missing-resource crash shows up on some devices. Vector and raster variants need the same check. Any downstream code that stored a resource id persistently would also be a concern, but ids are regenerated per build anyway, so that is probably not a new risk.

For testing, a check should confirm that for every built-in style and for the notification set, the clear-sky daytime and night lookups return non-zero resource ids. Those ids should resolve to the sunny drawables, and the array lengths should be unchanged. A simple instrumentation check that loads each entry of every internal list as a drawable would catch any missed file rename. A project-wide search confirming that no "serenity" identifier remains finishes the job.